The carousel auction ad view still imports NativeAdData, DimensionUtils, AdLogger and DisplayUtils from short package paths. Other files already use the consolidated app.ad.data, ads.carousel and yjad.util packages, so this view's imports must point there as well, or it will not compile.

The view for the carousel auction ad still imports addata.NativeAdData, carousel.DimensionUtils, log.AdLogger and util.DisplayUtils. The other files touched in this refactor now import NativeAdData from app.ad.data and AdLogger from yjad.util. The icon view builder already brings in ads.carousel.DimensionUtils under an alias, because the old display helper has been folded into it. This view probably fails to resolve those symbols until it follows the same layout.

I am repointing NativeAdData to app.ad.data and DimensionUtils to ads.carousel, next to the other carousel classes. AdLogger goes to yjad.util. I am importing ads.carousel.DimensionUtils a second time, aliased as DisplayUtils. That way, existing DisplayUtils calls in the body keep working without editing each call site. I still need to check that every helper those calls use actually exists on DimensionUtils. A compile of the module is the main check, plus a quick check that the carousel still lays out and logs as before.